The shopping-cart message classes in com.daltetia.common.proto do not compile. MShoppingCart, like its neighbours MCart, MShoppingCartList and MShopGoodsSeatCate, refers to Wire's field datatype and label enums by names containing a dollar sign. The Java compiler cannot resolve those names, so the cart model breaks the build. The classes should compile against the Wire library and sit on the project's common base for proto messages, like the rest of the package. Every field tag and field type must stay exactly as it is, so carts still encode and decode the same way for the other end.

MShoppingCart declares 23 fields, tags 1 through 23, each with a @ProtoField annotation. Strings and int32 scalars name their type through Message$Datatype. The repeated fields goods, express, payType and seat name their label through Message$Label. Both names are imported from com.squareup.wire as if they were top-level types. In Wire they are nested enums of Message, so javac cannot resolve those imports and none of the annotations resolve either. The class extends Message directly. The files that change with it (MStorePay, MCart, MShoppingCartList, MShopGoodsSeatCate, MCartToOrderList and MV2UnionGoodsCouponUseLogList) have exactly the same problem, so this is one fix across the package rather than a one-off.

The fix for the names is to refer to the nested enums through their owner, as Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. I drop the two bad imports and keep the import of Message, because the annotations still qualify through it. I could import the nested enums themselves and write Datatype.STRING. However, the qualified form matches how the sibling classes are being written, and it keeps each annotation readable without looking at the imports.

I also move the superclass from Message to ProtoMessage. The other changed classes extend it without importing it, so it probably lives in this same package. Several of them call immutableCopyOf unqualified, so ProtoMessage probably still derives from Wire's Message; its contents still need a look before I rely on that. The point of the shared base is that every class in the package gets its common behaviour in one place. The alternative the code itself suggests is to stay on Message and only fix the enum names. That would compile, but it would leave MShoppingCart as the odd one out among the cart classes.

Nothing about the wire shape may move. The class comment says tags run from 1 to 23 without gaps and must keep their meaning for the other end, so every tag number stays as it is. So do the field names and the Java types: String, Integer, the raw List fields, and the MCoupon and MExpressTime message fields that carry only a tag. payType deserves the most care. Its comment says it holds plain int32 values, not messages, so its annotation must keep INT32 together with REPEATED, not gain a messageType. The scalar defaults stay unassigned and null when unset, as their comment describes.

Other parts of the file still need a look for the same kind of naming trouble. The private constructor takes an MShoppingCart$Builder, and it is unclear whether that name resolves. I will check it and any equals or hashCode code against the new superclass, rather than assume they compile. The neighbouring classes change in step. MShoppingCartList's repeated cart field points at MShoppingCart, and MShopGoodsSeatCate is the messageType of the seat field, so the whole group has to compile together. The further changed files not covered here need the same check.

A test should build an MShoppingCart with every field populated, including several payType integers, at least one MCart in goods and nested seat categories, then encode it, decode it and compare the values. It should also pin the tag numbers, by checking that the encoded bytes carry field 8 as a packed or unpacked varint and field 23 as a string. That way a future edit that renumbers or retypes a field fails loudly. A compile-only check of the package is worth keeping too, since compilation is exactly what is broken today.